The comment above the learning-mode branch in onActivityResult is awkward. It names the request-code constant as though the reader needs it explained, and its line wrapping is uneven. It should plainly say what the branch relies on and what it does, so the flow is easy to follow.

In onActivityResult, the branch only acts when requestCode equals Constants.REQUEST_LEARNING_MODE_CODE, resultCode is RESULT_OK, data has a "learningMode" extra, and targetClass is not null. The comment above it opens by restating that the request code is the one used in onOptionSelected. The condition on the next line already makes that plain. The part that actually matters is buried: onOptionSelected sets targetClass before it asks for the learning mode, which is why the null check on targetClass is expected to pass. The lines are also wrapped unevenly, with one long line and a short trailing one.

I'm rewriting only the comment. It will lead with the ordering dependency, that targetClass is set before the mode request, and keep the sentence saying the chosen mode is passed on to the flashcards or test screen and this list closes. The condition and the body of the branch stay exactly as they are, so behaviour does not change and no test is needed.